The category panel still depends on an older set of form and database helpers, while the rest of the application is moving to one shared set of utilities for messages, confirmations, combo filling, column lookup, table loading, id generation, inserts and deletes. Two parallel helper layers that must be kept in step make the code harder to maintain. The panel should use the shared utilities. Behaviour must stay the same: categories load, add and delete as before, and new names are normalised the same way. The unclear public static flag should get a name that says what it tracks.

Today the panel works through two helpers. FormUtil fills the jenis combo, normalises the entered name with formatText, and shows confirmations and messages. DbUtil reads column names, loads rows into the table, produces the next id, inserts and deletes. The table model is a CategoryTableModel built with a reference back to the panel. The other classes in the project are moving to ReportUtils, DatabaseQueries and DatabaseHelper, so this panel is one of the last places holding the older layer alive. I want to switch every call at once so that layer can be retired and not maintained alongside the shared one.

Most calls map one to one. Combo filling, confirm and showMessage go to ReportUtils. Column lookup and table loading go to DatabaseQueries.getColumnNames and getAllData, with the same arguments and the same zero offsets. The id comes from getGenerateNewId. Insert and delete go to DatabaseHelper.insertData and deleteSingleData, still keyed on "nama". The name normalisation is the one spot without a direct match. I plan to compose ReportUtils.trimSpaces and capitalizeWords, but I need to confirm formatText did exactly trim-then-capitalise, because a change in order or collapsing could make a stored name no longer match what delete looks up by "nama".

For the table model I will use a generic ReadOnlyTableModel and drop the panel-specific class. That only holds if CategoryTableModel used its panel reference for nothing more than refusing edits. If it did more, the behaviour has to move elsewhere, so I need to read it first. The public static enabledFlag becomes doubleClicked, which describes what it records. Because it is public and static, every reader and writer in other classes must be renamed together, probably the mouse handling code.

The control flow stays as it is. Delete with no row pressed still shows "pilih item". Delete still reloads the table only when both the confirm and the delete succeed. Insert reloads only on success, and the name field is cleared either way. The first two columns keep zero width and the name is still read from the third. A test should load a category table and check the column headers and hidden widths, add a name with extra spaces and odd casing and check the stored form, then delete it through the confirm path and check that the row is gone and the table reloaded.